Code that treats DeviceRefresher as Firebase's component container calls a typed component lookup and a qualified lookup on it, and neither exists today. Calls by type or by qualifier should work and report that there is no such component, because the theme DAO holds none.

Today DeviceRefresher is the theme DAO. It holds a TrustedDatabase, serves a Flow of DeviceThemeEntity through d_2.m with DatabaseTask code 10, and does upserts through d_2.p with code 11. It also fills the role of Firebase's ComponentContainer, but it does not provide that interface's lookups. Callers that ask it for a component by Class or by Qualified have nothing to call. I add get(type: Class<*>) and resolve(qualified: Any?). Both return null, since this class registers no components and there is nothing to build or cache. The qualifier is typed Any? rather than a concrete Qualified type because I want no hard dependency on that type here. I leave the database paths exactly as they are, with the same task codes.

I still need to check the Firebase-side call sites. They should handle a null result and not assume the component is present. Any interface declaration on the class probably needs to line up with these signatures too. A test should confirm that both lookups return null for any argument, including a null qualifier, and that observe and upsert behave as before.